JoinSeatMethod does not compile. It imports ServiceLocator from a package other files no longer use. It also calls selfUpToSeat with a scope from an unresolvable kotlinx.coroutines import with an unclear name. The join-seat JS method needs to build and keep its fire-and-forget behavior.

Today the method asks for a ZensaTraCore and checks meInSeat(). If the user is not seated, it fetches the core again through ServiceLocator and calls selfUpToSeat with a scope plus null. The ServiceLocator import points at the old service package, while the other files converge on servicelocator.ServiceLocator. The scope argument comes from __a6.__1(), a name that does not resolve to anything real in kotlinx.coroutines. So the file fails to compile on two counts.

For the locator I use the shared servicelocator package so this file matches the rest. For the scope, the comment says the result of selfUpToSeat is not awaited and exceptions are only logged. The call is deliberately detached, so GlobalScope fits, and I pass the object itself. I don't create a new CoroutineScope here, because nothing would own or cancel it. The surrounding try/catch that logs through MLog stays as it is. It catches only synchronous throws, so failures inside the launched work probably surface elsewhere; I still need to check selfUpToSeat's signature to confirm it takes a CoroutineScope. A test should verify that selfUpToSeat runs only when meInSeat() returns false.